The screens build listener keys for incoming packets through many different helper classes, such as ItemMessage, ItemQuery, ItemActionFactory, Opcodes and ItemEvent, which live in scattered packages. The same kind of key is made in several ways. Listener registration should use one consistent way to key opcodes, so the code is easier to read and to trust.

In the spirit skill page, 8228 is already keyed through PacketMessage.encodeOpcode. The two reload opcodes, 8227 and 8191, go through ItemMessage.encode and ItemQuery.encode from proto.msg.item. Other screens do the same thing with their own one-off helpers. Which kind of key each call yields is unclear from the call site, and the imports pull in packages that exist only for this. I am folding everything into two entry points. PacketMessage.encodeOpcode handles keys that match a packet message. An item-code key, which I am calling ItemCode.encode in app.item, handles the rest.

The hard part is picking the right one for each opcode. A mismatch silently stops the listener from firing. For 8227 I am using the packet-message key. 8191 probably stays an item code, but that needs a look at what the server side dispatches. A test should register reloadAction and check that dispatching 8227 and 8191 through their real paths still runs it.